Storage permission requests are made with a bare request code of 3 in several places. The same number is used both for the 3D track video download and for the camera flow after login. Because of this, the permission result cannot tell these cases apart. Each request should carry a code that clearly identifies what it is for.

In the 3D-downloaded dialog, when storage permission is missing, the code calls askStoragePermission on the SkitudeActivity with a literal 3. WebviewTrack3D does the same for the identical download, and MainActivity also passes 3 when it redirects to "openCamera" after login. That literal is a magic number shared by two different intents. Whatever handles the permission result probably switches on the code, so a video download and a photo save cannot be routed separately. It is also easy to get wrong when someone adds another request.

I'll use named constants from SkitudeConstants. The download paths use EXTERNAL_STORAGE_PERMISSIONS_REQUEST, and the camera path uses REQUEST_SAVE_PHOTO. I'm not just picking a new literal, because the named constant ties the request site to the result handler. I still need to check that the permission result handler reacts to EXTERNAL_STORAGE_PERMISSIONS_REQUEST and retries the download, rather than still expecting 3. A test should confirm that denying and then granting storage permission from this dialog resumes the 3D download and does not open the camera flow.